In the selector item, the description text set from descId is drawn at full opacity instead of the dimmed primary-content alpha the design calls for. The text should use the configured dark primary-content alpha so it matches the rest of the UI.

When a text view and a non-zero descId are present, the code sets the text, sets the alpha, and applies the color magic_color_text_primary_dark. For that alpha it takes the float from R.dimen.magic_primary_content_alpha_dark and multiplies it by MAX_ALPHA (255). View.setAlpha expects a float from 0 to 1, so any fraction multiplied by 255 ends up far above 1 and is probably clamped to full opacity. The dimming is lost. The 0–255 scale belongs to Paint or Drawable alpha, not to the View property.

The fix is to pass the resource value to setAlpha as it is. I see no other use of MAX_ALPHA in the code I'm changing, so I'll delete the constant rather than leave it unused, after a project-wide search confirms nothing else refers to it. This assumes the dimen holds a fraction in the 0–1 range, which I should check. A test should set a descId and check that the text view's alpha equals the resource fraction and is below 1.